The autofill service no longer builds against the rest of the autofill code. It still refers to the old parse-result type and its old field names, and it imports helpers (picker items, save-info builder, pending-save holder, login callback and others) from packages where they no longer live. The "add login" entry in the fill picker also sends an intent action with a leftover `com.example.keeper` prefix rather than this app's own package. Please bring the service in line with the current autofill types and use an action in the app's own namespace, so fill and save requests work again.

Right now `PassAutofillService` is written against a parse result called `ParseResult` from an `autofill` package. It reads `result.fields` for the candidate list and `result.saveTarget` to decide whether to offer a save. It also imports `InlinePresenter`, `PendingSaveHolder`, `PickerItem`, `SaveInfoFactory` and `VaultEntryFactory` from that package, `LoginCallback` from `pending`, and `InlineHelper` from `compat`. The surrounding code has moved on. `SaveLoginActivity` now resolves entries with `EntryResolver.resolve(this, (AutofillResult) pending.parseResult)`, and other callers import `LoginCallback` from `com.welrinix.veloda_pass.autofill`. So the service is the one that is out of step, and it fails to compile.

The parse result in use now is `app.autofill.ui.AutofillResult`. Its list of field candidates is `candidates`, and it carries a `webDomain`. My plan is to change every place that declares or casts to `ParseResult` over to `AutofillResult`. That covers the fill path, where the parser result is caught in a try block; the loop in the save path that builds `structurePairs`; the `anchor`; `result2` inside the per-structure loop; and `result3` from the session pair. In `createSaveInfo` and in the username-candidate loop, `fields` becomes `candidates`. `LoginCallback` now sits in this same package, so its import just goes away. I expect the picker-item, save-info and pending-save helpers to be package-local now as well, because the service keeps using `PickerItem` and `SaveInfoFactory` with no import. I still need to check that each of them really exists under `com.welrinix.veloda_pass.autofill`. `VaultEntryFactory` is replaced by importing `app.autofill.ui.EntryResolver`.

One step changes meaning, not only names. `createSaveInfo` used to gate on `saveTarget == null`, and I am switching that to `webDomain == null`. I need to confirm that `webDomain` really is the value the old save target stood for. If it is only set for browser forms, native-app logins would stop getting a `SaveInfo`, and that is a behaviour change I would have to catch. The method's doc comment still talks about "a save target", so I will read it against the new field. The rest of `createSaveInfo` stays as it is. It returns null below SDK 29, and otherwise builds with flags 4 when there is a target and at least one candidate.

The picker's "add" item builds an intent for `AutofillPickerActivity` with the action `com.example.keeper.autofill.ADD_LOGIN`. That prefix does not belong to this app. I am changing it to `com.welrinix.veloda_pass.autofill.ADD_LOGIN`. Whatever reads this action in the picker activity, and any manifest intent filter, probably has to use the same string, so I need to check those. If they differ, tapping "add" would open the picker without its add-login behaviour.

Some other pieces change at the same time. `SaveLoginActivity` needs a public `defaultFlags` constant because `SaveItemContinuation` reads it. `SaveItemContinuation` reads `formState.username` where it used to read `value`. `VaultEntry.matches` becomes `matchesItem`. The save-screen composables and the security init call also move to new names. The logic in the save handler does not change: it still skips when there is no parseable context or when the anchor's `packageName` equals this app's own, and it still collects username and password across every parsed fill context.

For tests, I want `createSaveInfo` covered at the API boundary: it returns null below 29, null for a null `webDomain`, null for an empty `candidates` list, and non-null when both are present. The save request should finish with no UI for this app's own package. The add-login intent's action should equal the string the picker activity checks. A compile of the whole autofill module is the first thing to confirm.